The tabText helper in StartAndSearchTest casts the tab title view using the fully qualified android.widget.TextView, while the rest of the file imports its android.widget classes by simple name. The helper should follow the same import style so the test reads consistently, with no change in behaviour.

Right now tabText takes the child tab view at the given index from the tab widget of BloccoGourmetTabActivity. It finds the view with android.R.id.title, casts it to android.widget.TextView spelled out in full, and returns its text as a string. The file already imports EditText, ImageView, ListAdapter and ListView from android.widget by short name, so the fully qualified cast is the odd one out. Nothing is broken; it is a readability inconsistency.

The fix is to add an import for android.widget.TextView next to the other android.widget imports and use the simple name in the cast. I could instead leave the qualified name. That would be needed only if another TextView type clashed, and the imports I can see show no such clash, though I should check the rest of the file to be sure. This is a compile-time-only change. The existing tab-label assertions already cover it, so no new test is needed.